List row items such as ZenveraSearchNotFoundItem extend an opaque base class, vd.a_2, and take bindings as z2.a_2. That hides what they actually are. They should extend Groupie's view-binding BindableItem and accept AndroidX ViewBinding, so readers and tools recognise standard Groupie items.

ZenveraSearchNotFoundItem extends vd.a_2 and overrides B(z2.a_2, int), which casts to ZenveraSearchNotFoundBinding and forwards to bindView. It also overrides l() for the layout. The names vd.a_2 and z2.a_2 are unclear, but these rows behave like Groupie view-binding items: a layout id, a binding factory, and a bind method. The same pattern runs through LoadingItem, EmptyStateItem, SettingHeaderItem, PlanItem and the other rows changed alongside this one, so I am retargeting them all together. I am not wrapping or aliasing the base class.

The fix is to make the superclass com.xwray.groupie.viewbinding.BindableItem and type the B parameter as androidx.viewbinding.ViewBinding. The cast and the forwarding to bindView stay as they are. This only compiles if B and l() match members of BindableItem, so I still need to check that, along with any remaining references to vd.a_2. A test should confirm the row inflates and binds without a ClassCastException.